When a picked or captured image fails to write during recompression, MyWorkSubmitActivity uploads the file anyway, which may be truncated or half-written. It should upload only when the copy and the recompression both succeed. The same fix is needed in ReleaseWorkActivity.

Right now, in MyWorkSubmitActivity, the picked image goes through FileUtil.saveFile into the cache dir, is recompressed in place by PictureUtil.saveBitmap, and is then passed to mPresenter.uploadFile. saveBitmap catches its own IOException and only prints it. So a failed write to the FileOutputStream leaves the file in a bad state, and the caller carries on and uploads it. The activity's try blocks catch only FileNotFoundException, which covers little beyond openInputStream.

My fix is to have saveBitmap declare throws IOException and drop its internal catch. Each caller then widens its catch to IOException, which also covers FileNotFoundException because that is a subclass. When the write fails, control jumps past uploadFile and nothing is sent. I don't want a boolean return, because callers could silently ignore it, and the checked exception lets the compiler find every Java caller. Kotlin callers don't get that check, so I still need to look for other saveBitmap users. ReleaseWorkActivity gets the same change, and its comment is updated to match. The FileNotFoundException import becomes unused and can go. A test should make saveBitmap's write fail and confirm that uploadFile is never called.